The GPS reconnect error messages ("0029 Verbinden mit dem GPS fehlgeschlagen! …") are built through their own separate formatting helper. The project is moving message formatting to one shared string utility, and this class is among the places still using the old helper. The class should format these messages through the shared utility. The text the user sees, with the number of trials filled in for the placeholder, must stay exactly as it is today.

When reconnecting fails, GpsReceiver2 builds message 0029 twice. The first time is when createReaderInternal(1) throws, and the text goes to AppLog.logErrorWithCause together with the exception. The second time is after the retry loop gives up and sets stopped to true, and the text goes to AppLog.logDeviceError. Both calls pass the template with its "@" placeholder and a one-element String array holding reconnectTrials to MessageFormatter.format. The need here is consolidation, not a behaviour fix: formatting should live in StringUtil, so I switch both calls to StringUtil.format and keep the same template and argument array.

This only works if StringUtil.format has the same contract: it replaces "@" with the array entries in order, and it handles the "@" in "trail@view", which comes after the placeholder, the same way MessageFormatter does. I still need to check that before I rely on it. I also need to check that the import resolves and that no other callers of MessageFormatter remain if that class is going away. A test should format the 0029 template with a trial count and compare the result with the current output character for character, including the trailing "trail@view" and the line breaks.